The shared `showEmptyView` extension on `BaseQuickAdapter` reaches into the adapter's internals through members with unclear names (`r`, `b_4`, `n()`, `x()`, `m()`, `j`, `c`). It also builds and notifies the empty container by hand. This is hard to read and breaks as soon as those internals move. The helper should rely on the adapter's own public empty-view and data API. The visible behaviour must stay the same: an empty view appears when the list has no data, it is removed once data arrives, and divider decorations stop drawing a last line while the list is empty.

Today `showEmptyView` defaults its context from `r?.context`. It checks `b_4` for data and uses `n()` to ask whether an empty view exists and `x()` to drop it. It walks the decorations of `m()`, which is probably the attached RecyclerView, and reflects `mShowLastLine` on each `LinearDividerDecoration`. Then it manages the container itself. It lazily creates a `FrameLayout` in `j`, copying the empty layout's params or falling back to `ViewGroup.LayoutParams(-1, -1)`. On later calls it copies only the new width and height. It swaps the child in and sets `c = true`. After that it calls `notifyItemInserted(0)` or `notifyDataSetChanged()`, but only when the container was newly created and `n()` reports an empty view. The `itemCount` snapshot taken beforehand exists only to choose between those two notify calls.

Every one of those names stands for something the adapter already exposes properly. I believe they map to `recyclerViewOrNull`, `data`, `hasEmptyView()`, `removeEmptyView()`, `recyclerView` and `setEmptyView(view)`. The hand-rolled container block is essentially what `setEmptyView` does internally. I could keep the manual `FrameLayout` reuse and just rename the fields. That would still duplicate library logic and depend on the adapter's private state staying put. Delegating to `setEmptyView(emptyLinearLayout)` removes the container code, the `c` flag, the notify branching and the `itemCount` snapshot in one go. I still need to open the library's `setEmptyView` and confirm three things: it reuses a single container, it copies the child's layout params with a match-parent fallback, and its notify behaviour matches. If any of those differ, the first show after an empty adapter could animate differently.

The early exits stay as they are. When `data` is not empty, an existing empty view is removed and nothing is built. When `data` is empty and `hasEmptyView()` is already true, the function returns without rebuilding. The null-context check also stays. The divider loop uses `recyclerView` inside the existing try block. If the adapter is not attached, any exception from that access is caught and printed, so the empty view still gets set. `data.size > 0` is always false at that point, so dividers still get `mShowLastLine = false`. The styling calls on `EmptyLinearLayout` (image, text, colour, top padding) are untouched.

Nothing else in this function should reference the old internals. Other call sites in the project may use the same members, which is probably part of this broader rename, and they still need a look.

Tests should pin down four cases. First, with data present and an empty view set, one call removes the empty view and adds none. Second, with empty data and no empty view, a call leaves `hasEmptyView()` true with the requested image and text. Third, a second call while an empty view exists does not replace it. Fourth, with a `LinearDividerDecoration` attached, `mShowLastLine` ends up false, and a detached adapter does not crash the call.